When a job seeker saves the expectations step of personal-info onboarding and the device rotates while the resume is being sent, the save request is lost. The screen is rebuilt but never finishes, and it never moves on to the personal main screen, so onboarding stalls. The same loss can probably hit any screen built on the shared MVVM base activity or fragment. A configuration change should not cancel work the ViewModel already started. The save should complete and navigation should continue on the recreated screen.

Today the shared base activity's onDestroy always calls mViewModel.unSubscription(), and the base fragment does the same. That releases the RxJava subscriptions whenever the view is destroyed. A rotation destroys the activity but keeps the ViewModel, so the request that the save button started is dropped halfway. The new instance shares that ViewModel, but the work it relies on is gone. Whatever would make the screen finish and open PersonalMainActivity probably never runs.

The fix is to skip unSubscription when the destroy is only a configuration change. In the activity that means checking isChangingConfigurations(). In the fragment it means asking requireActivity().isChangingConfigurations(). This keeps the rule in the base classes, so every screen built on them benefits. The other option is per-screen work, such as retaining the request or re-issuing it after recreation, and that would be duplicated and easy to miss. A real finish still clears the subscriptions, as before. I should still check how results are delivered to the new instance. It probably goes through observed ViewModel state rather than callbacks bound to the old activity, but I haven't confirmed that. Likewise, requireActivity() in the fragment's onDestroy should normally still return the host activity, but that is worth a look too.

The onboarding test should cover exactly this case. I'll keep the ActivityController for the expectations step instead of only its activity. Then I click save and call recreate() to simulate the turn. The test should wait for the recreated instance to be finishing and assert that it starts PersonalMainActivity. The existing server-side checks on resume existence and member info stay, to confirm the save really reached the backend.